Article's author and tag lists come back untyped, so every place that shows the first author's or tag's name has to cast the element by hand. That clutters the code and pushes type mistakes to runtime. Callers should get properly typed lists and need no casts.

Right now ArticleItemView fills authorView and tagView by casting the first element of article.getAuthors() and article.getTags() to Author and Tag before calling getName(). AuthorClickListener and TagClickListener do the same twice each: once to read the name for the analytics event, once to pass the object to AuthorActivity.start or TagActivity.start. The cause is that Article probably exposes raw lists. The proper fix is to give those getters element types in Article, not to keep adding casts or wrap them in a helper. After that, the casts and the now-unused Author import in this file can go.

Behaviour stays the same. The try/catch blocks around setText remain, so an empty list still throws, gets logged, and leaves the old text in place. Anything that fills or deserialises those lists into Article probably needs a look so it matches the declared types. A test should check that the first author's and tag's names still show and that the click listeners still pass the same objects.